The data-to-domain mappers construct result objects using constructor parameter names that no longer match the domain result classes. For example, they pass `error`, `customerDetails` and `adhocs`, while the classes now use names like `errorResponse`, `customerEntity` and `adhoc`. The mappers should compile against the current domain models again and keep producing the same results.

`CustomerFullResultDataToDomainMapper` builds a `CustomerFullResult` with named arguments `customerDetails`, `adhocs` and `error`. It also calls `customerAdhocsMapper.map` with a named `ownerBid`. The domain class now calls these properties `customerEntity`, `adhoc` and `errorResponse`, and the adhocs mapper's parameter is `customerBid`. Named arguments fail to compile once the names drift. The same mismatch affects the sibling mappers for settings, tasks, customer details and adhoc tasks (`isUnchanged` versus `shouldSkip`, `error` versus `errorResponse`, and others), so I rename everything together rather than adding aliases or secondary constructors to the domain classes.

I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch. Nothing about mapping behaviour changes: the missing-body branch still yields an `ErrorResponse(Exception("missing body"))`, and non-success responses still go through `errorResponseDataToDomainMapper`. `mapDocuments` keeps its `ownerBid` parameter. Other callers that read these properties probably need a look too. Tests should check that each mapper sets `errorResponse` on failure, populates `customerEntity` and `adhoc` on success, and that adhocs are mapped with the customer's bid.